In the message readers list, a row whose reader has no avatar URL, no nickname, or a read time of 0 keeps showing the avatar, name or time of whatever reader the recycled row showed before. Such fields should come out blank so each row shows only its own reader's data.

In onBindViewHolder of MsgReaderListAdapter, each field is written only when it has a value. A non-empty head URL is loaded through Glide with circleCrop, a non-empty nickname is set on readerName, and a non-zero read time is formatted into readerTime. RecyclerView reuses holders, though, and the skipped cases never touch the view. A MsgReadListHolder that last showed another reader therefore keeps that reader's image, name or time. The current comment even says the view "is left as it was", and that is exactly the bug.

The fix is to give every skipped case an else branch. For the avatar, Glide.with(activity).clear(headImage) both cancels any pending load and empties the view. That matters because a plain setImageDrawable(null) could be overwritten later when an earlier request completes. The text fields get an empty string. A test should bind a holder with full data, rebind it with an empty URL and name and a zero read time, and check that all three views are blank.